The LoadingScreen composable's overlay colour parameter is named differently from what callers expect, which makes call sites inconsistent with the rest of the UI components. Rename the parameter to `color` so callers pass the overlay colour by that name, without changing the look or the default.

LoadingScreen currently takes a `backgroundColor` parameter, defaulting to the theme's onSurface at 0.6 alpha, and applies it through `.background(...)` on a full-size Column that centres its content. The parameter name is the only thing I need to change. Renaming it to `color` keeps the default expression and the `.background` call identical, so rendering stays as it is. I am not adding a second parameter or a deprecated alias, because that would leave two ways to pass the same value on a small internal composable.

The catch is that Kotlin callers using named arguments, such as `LoadingScreen(backgroundColor = ...)`, stop compiling after the rename. I need to search the project for those call sites and update them. That search probably covers the other files touched alongside this one. Positional callers and callers that rely on the default are unaffected. Any preview or screenshot test should keep producing the same output. A simple check that passes `color =` explicitly and confirms the overlay tint would pin down the new name.